In the maintenance report list screen, the side list's load-more spinner keeps spinning when a request for a later page finishes. A pull-to-refresh on the first page stops correctly. Later-page loads should also end their loading state, so users can scroll and load again.

There are three request callbacks in this activity that share the same finishing block. Each one dismisses the loading dialog and then calls mSideView.stopRefresh(false), but only when sidePageNum is 1. When sidePageNum is higher, the request came from a load-more, and nothing tells mSideView to stop. The footer stays in its loading state, and probably no further loads are triggered. The fix is an else branch in each of the three blocks that calls mSideView.stopLoadMore().

I could pull this into a shared helper, but the three blocks sit in separate callbacks and the change is small, so I'll keep it inline and keep the three consistent. The page counter is still read as-is. I should check whether sidePageNum is changed before these callbacks run; if it is, the branch might pick the wrong stop. A test should check that a finished request with sidePageNum greater than 1 ends load-more, and that page 1 still ends refresh, across all three request paths.